The Robolectric screen tests start activities and never shut them down. Screens opened directly and screens reached by following a start are handled in different ways, and nothing closes either kind when a test ends. Leftover screens and their handlers can bleed into later tests.

Every test should begin clean and end with everything it opened closed. The login and welcome tests should also confirm that they show only the intended phone or pad variant.

Today most of these tests call Robolectric.buildActivity(...).setup().get(), drop the controller and keep only the activity. Nothing ever destroys that activity, so it stays alive after the test with its posted work and listeners. MessageTabTest works around the dropped controller by building NotifyListActivity by hand from getNextStartedActivity, just to keep an ActivityController it can pause and resume. I want one place that opens screens and remembers their controllers, whether the test opens a screen itself or reaches it through AppRun.follow. Then an @After in each test class can close them all. Keeping controllers in every test would repeat that bookkeeping everywhere and still miss screens reached through follow. MessageTabTest should then ask the helper for the controller when it needs to resume the list after coming back from a notice.

Teardown has to cope with screens that are already finishing, such as the welcome screen after the terms are declined. Opening must accept a null intent as well as a filled one, as NoEntryScreensJobTest needs the filled one. Once screens are isolated, I also want the tests to check the layout variant. The phone login should have no login_userid_et. The pad login should not offer 试用账号登录. The phone splash should show none of the pad hub's 考试 buttons.